The generated data-binding classes, including the one for the bookread coins reward layout, call `ViewDataBinding` through the single-letter names `K` and `i`. Those names are unreadable and tie every binding to them. The wanted outcome is that these inflate and bind helpers call descriptive, stable names for the same operations, with no change in behaviour. Bindings for other layouts need the same treatment.

Today `BookreadCoinsRewardBinding` has two deprecated helpers and one non-deprecated `inflate` that takes a parent, all of which pass the layout id `R.layout.bookread_coins_reward`. The two inflate overloads call `ViewDataBinding.K(inflater, layout, parent, attachToParent, component)`. The one with no parent passes null and false. The deprecated `bind` calls `ViewDataBinding.i(component, view, layout)`. Each result is cast to the binding type. The names `K` and `i` say nothing about what they do, which makes it hard to read these classes and to line them up with the base class. I'm pointing the inflate calls at `inflateInternal` and the bind call at `bind`, with the same arguments in the same order, so the casts and the layout id stay as they are.

I could also rename the methods on `ViewDataBinding` itself. That probably has to happen alongside, so I still need to check that `inflateInternal` and a static `bind(Object, View, int)` exist there with matching signatures. The sibling bindings (banner, bottom view, webview, userout, transparent and others) get the identical rewrite, so nothing still refers to the old names. A test should inflate and bind each layout and check that the returned type matches. That confirms the calls resolve and the casts still hold.